Google Sign-In results arrive on a background thread, so any follow-up work that touches the UI runs off the main thread. Each sign-in attempt also creates a new thread that is never shut down. Sign-in results should be delivered on the main thread.

In GoogleSignInHelper, the getCredentialAsync call on the CredentialManager gets a fresh Executors.newSingleThreadExecutor() every time. The CredentialManagerCallback's onResult and error handling therefore run on a worker thread. Whatever they do next probably involves the activity or its views, and that is unreliable off the main thread. The executor is never shut down either, so every attempt leaves a thread behind. I want the callback delivered on the main thread.

I could keep the background executor and wrap each callback body in runOnUiThread. That scatters thread hops through the callback and still leaks the executor. It is simpler to pass a main-thread executor directly. I'll use ContextCompat.getMainExecutor(activity) rather than Context.getMainExecutor, because the compat version also works below API 28. The Executors import then goes away.

The activity may finish before the result arrives. A main executor still posts the callback, so the handlers should probably tolerate that, and this needs a look. A test should assert that onResult and the error path both run on the main looper.